On the "my received" list, a failed load-more quietly loses a page. If fetching the next page fails, the user sees the error toast, but the next pull-up asks for the page after it, so the failed page's records never appear. The row dividers also get thicker or stack up each time the list is rebuilt from a fresh response. A failed page should be requested again on the next pull-up, refresh behaviour should stay as it is, and dividers should stay single. The sibling list screens behave the same way and need the same fix.

Right now the load-more listener raises pageNumber before calling receivePresenter.refreshReceived, so pageNumber always names the page in flight. On success, onObjectReceived handles the result. On failure, onStringReceived only stops the loading indicator with recyclerView.d() and shows the message. pageNumber stays raised, so the next load-more goes one page further and the failed page is skipped for good. Separately, every time the list is rebuilt after a response, the code attaches a new RecycleViewDivider through recyclerView.a(...), and that call probably adds a decoration each time rather than replacing the old one. That is why the lines pile up.

For the page counter, decrementing pageNumber in onStringReceived whenever it is above 1 looks simpler, but it is wrong. The same callback also receives errors from the initial request in onViewCreated and probably from refreshes. A refresh that fails while pageNumber is, say, 3 would then drop it to 2 even though no load-more was running. So I record the intent: a loadingMore flag set right after pageNumber++ in the load-more path. onStringReceived undoes the increment only when that flag is set and then clears it. onObjectReceived clears it on success, and refreshList clears it along with resetting pageNumber to 1, so a refresh that lands mid-load-more cannot cause a stale rollback later. Because the flag is cleared before the rollback, a second error callback cannot decrement twice.

For the divider, I move the attachment into onViewCreated so it happens once per view, before the first request, and take it out of the rebuild path. recyclerView.a() with no arguments stays where it is. Its meaning is unclear, but it is not the divider call.

MySendFragment, RebateFragment and ScoreFragment share this structure and need the same flag and the same divider move. Where they clear their record list, the adapter also needs a notify call so the view does not show rows that are gone. Tests should check three things. A failed load-more followed by another pull-up requests the same page number. A failed first-page or refresh request leaves pageNumber unchanged. The divider count stays at one after several responses.